The notification screen has no test for what happens when the server says "success" but sends no notification list. In that case the screen should still show the notifications already stored on the device, and the progress dialog should close. Without a test, a regression could leave users with an empty list or a spinner that never closes.

The existing NotificationActivityTest cases cover a success reply that carries a list, and there the rows are replaced and the count in SugarRecord checks out. Nothing exercises a reply whose responseData object is empty. That branch is easy to get wrong: the handler may assume a list is present, skip redisplaying what is stored, or return before dismissing the progress dialog. I want a test that stores one Notifications record first, with title, priority and schedule date set so it can be ordered and shown. It then points the server at a body with status "success", a message and an empty responseData.

I plan to start an HttpServer through ServerRule.answerAll and stop it in a finally block, so the test leaves nothing behind for later ones. That needs the com.sun.net.httpserver.HttpServer import. The test should check two things: the titles that open() returns are exactly the one stored title, and ShadowDialog.getLatestDialog() is no longer showing. I am not asserting a toast or the stored count, to keep the test narrow. If it fails, the activity's handling of an empty success reply probably needs a fix too, and that still needs a look.